A JRuby batch script that ends with an integer, such as 3, should report that number as the job's process exit code. Today the exit code stays unset, so the scheduler never learns the script's result. Other, non-integer results should still leave the exit code unset.

In execute, JRubyBatchCommand evaluates the script with engine.eval, sets the invocation status to INVOCATION_OK, and copies the result into setProcessExitCode only when the result is an Integer. JRuby converts a Ruby integer to a java.lang.Long, not an Integer. So a script whose last expression is 3 yields a Long, the instanceof check fails, and the exit code stays unset. The check never matches for plain integer scripts.

I'll accept both Integer and Long, cast to Number, and pass intValue() to setProcessExitCode. I won't test for Number in general, because that would let a Ruby float through and truncate it. Floats and other objects should still leave the exit code unset, as the comment promises. A Long beyond int range would wrap, but exit codes are small, so that is acceptable. I'll update the comment to say why Long is included.

A test should run a real script file through init, setParameters and execute, then assert INVOCATION_OK and an exit code of Integer.valueOf(3). A second test should check that a syntax error still gives INVOCATION_FAILED with the error message.